The home screen's label colour does not reliably follow the wallpaper. If the user switches from a light wallpaper to a dark one, or back, while the launcher is running, the favourites' labels can keep their old dark or light colour and become hard to read against the new background. What is wanted is for the home screen to notice a wallpaper change as it happens: dark text on a light wallpaper, light text on a dark one. This should hold for repeated changes in the same session and be covered by a test.

When `WallpaperThemeController` is set up, it computes the text darkness once with `updateDarkText()` and then registers for preference changes. Judging by the comment I intend to leave there, a later wallpaper change reaches it through the colours listener where that is used, and through broadcasts otherwise. On platforms where the wallpaper-colours listener is the channel actually used, the controller probably never hears that the wallpaper changed, so the home text stays tuned to whatever was there at startup. I want the controller to register for wallpaper colour changes as part of the same setup, right after the preference listeners, with broadcasts remaining the path elsewhere. The exact wiring and how it decides between the two still needs a look as I write `registerColorsListener`.

Most of the care goes into the test, because under Robolectric setting a bitmap does not by itself make the system report new colours. In `HomeActivityTest` I plan to paint a 64×64 bitmap one colour and hand it to `WallpaperManager.setBitmap`. I then reach the static `sGlobals` on `WallpaperManager` through `ReflectionHelpers` and call its `onWallpaperColorsChanged` with `WallpaperColors.fromBitmap` of that bitmap and `FLAG_SYSTEM`. That mimics the system notifying listeners, so the test exercises the listener path rather than a broadcast. Reflection on a hidden member is fragile across SDK levels, but I see no public way to trigger the callback.

The colours are read off the main thread, so the test cannot assert right away. Applying the new text colour probably recreates the home activity, so I poll until the current activity is finishing, idling 10 ms at a time for at most 200 rounds. To read the result, I take the next started activity from the application's shadow. If there is one, I rebuild the controller from that intent, set it up and idle briefly. Then I read `getCurrentTextColor()` from the "Music" favourite's `TextView`.

The test should pin down both directions in one run: white wallpaper gives a label with luminance below 0.5, and a following black wallpaper gives one above 0.5. The second step matters most. It shows that a change after startup is picked up, and that the listener survives the activity being rebuilt rather than firing only once.